On the cash withdrawal list, reaching the bottom of the scroll view asks for the next page even while a page is still loading or after the last page has arrived, so requests repeat. Once a withdrawal reloads the list, a late reply for an old page can still land in it. A failed request leaves the footer with no message. The list should load each page once, skip stale replies, and show a failure message.

Right now the NestedScrollView listener in MoneyCashActivity calls loadData("load") whenever scrollY equals the child's measured height minus the viewport height. Nothing tracks whether a request is already in flight or whether the footer already says there are no more pages. A scroll that rests on or returns to the bottom fires another request each time. Separately, onSuccess of "wallet/cashlist" feeds every reply with a positive status into mCashAdapter.loadMore. Probably a withdrawal resets page and reloads, so an earlier reply gets appended to the new list. onError does nothing, so the footer keeps showing a loading message.

I'll have the adapter remember the last status passed to setFooterStatus and expose canLoadMore, true only for "loadmore". The scroll trigger requires it. I prefer that to a per-activity loading flag because the footer status already encodes both "loading" and "nomore", and the other list screens can share the same check. For staleness, I compare the page sent in the request record against the current page field and drop the reply if they differ. That still needs checking against how page is advanced and reset. On error I set the footer back to "loadmore" with a failure message, so scrolling can retry. Tests should pin down that repeated bottom scrolls send no duplicate requests, that a stale reply is ignored, and that the error footer appears.